Two things on the login screen's user area don't work. Changing the password looks like it works: the fields clear. But nothing reaches the server, so the old password still logs in and the new one does not. In the coupon tab, a coupon the user has not yet claimed behaves as if it were claimed, so tapping it never claims the book or downloads it. A changed password should really take effect, and the server's answer should be shown to the user. Unclaimed coupons should claim the book and then download it, as claimed coupons do.

Right now `modifyPwdTask` in `LoginActivity` only posts a runnable that calls `clearModifyPwdFields()`. It never talks to the server and gives the user no feedback. The fix is a real call that posts the user id, the old password, the new password and the repeated password to a password endpoint. `OnlineService` gets a method for this that follows the pattern of the other calls there: it returns the server's `result` string, or "network error" when there is no JSON at all. The task then shows that string in a toast on the handler before clearing the fields. I am letting the server decide whether the old password is correct and whether the two new entries match. Duplicating that check on the client would mean two places to keep in sync.

The coupon problem comes from how coupons are stored. Syncing the user's coupons writes every coupon into the local `coupon` table. `findCouponById` then looks up only by id, so any synced coupon counts as "already have the book". That is probably why an unclaimed coupon never goes through the claim path. I am adding a `claimed` flag to `CouponInfo`. It is read from the server's coupon JSON, written and read back by `BookDao`, and set to true in `getCouponGoods` before the coupon is saved. `findCouponById` then matches only rows with `claimed = 1`. The table needs a `claimed` column, and how existing databases get it still needs a look at the DB helper. Making the click handler distinguish claimed from unclaimed coupons on its own would scatter the same check around. Keeping it in the query keeps the existing callers correct.

For the tests, the old polling loop inside `login` is specific to that one case. I am pulling it out into a `waitFor(Callable<Boolean>)` helper that sleeps 10 ms and idles the main looper, for up to 500 rounds. The previous loop allowed 300, and the download test needs the longer wait. `login` keeps its old stop condition: the activity is finishing or a toast has appeared. A `signIn` helper saves a `User` through `UserDao` so the activity has a logged-in user without going through the UI. `@Before` also marks external storage as mounted via `ShadowEnvironment`, since downloading a book probably refuses to run otherwise.

The password test signs in user 2 as "teacher_li" and opens the modify-password panel. It submits "abcdef" as the old password and "newpass1" twice, then waits for the toast "密码修改成功". After that it logs in directly through `OnlineService`. The old password must now give "2" and the new one "0". That pins down that the change actually happened on the server, not just that a toast appeared. `TestServer` has to serve the new endpoint and update its stored password, and that still needs to be done.

The coupon test signs in user 1 and runs `syncUserCoupons`, then waits until `BookDao` holds two coupons. It opens the coupon tab and checks that `linear_coupon` is visible and that the grid has two entries. It confirms that the item at position 1 has co_id "MOON" and clicks it. Then it waits for book 15 to exist locally with a non-empty file. It asserts the name "月亮的味道" and the path `AppUtils.bookDirectory + "月亮的味道_15"`. That covers the whole chain: claim, saving the goods, queuing and downloading.

Edge cases worth keeping in mind: a network failure during the password change now surfaces as the "network error" toast instead of silently clearing the fields. A coupon the server reports as claimed keeps working through the lookup by id. For the test server's coupon fixture, the test requires that user 1 has two coupons and that "MOON" sits at index 1 and maps to book 15. Whether it is marked unclaimed there still needs checking.